The Gmail permission bottom sheet passes raw integer literals where resources belong. Its dialog theme and HTML message string are given as bare numbers, and the HTML parse flag is also a bare number. Its comments refer to methods by short, unclear names that no reader can map to real calls. This makes the sheet hard to read and easy to break whenever resources are regenerated. The sheet should refer to its theme, string and HTML mode by name. Its comments should name the real calls they describe. Behaviour must stay exactly the same.

Right now `onCreate` calls `setStyle(STYLE_NO_TITLE, 2132017462)`. `onViewCreated` fetches the message with `getString(2131951824)` into a variable named `htmlApp_translationsNew` and parses it with `Html.fromHtml(..., 63)` on N and above. These literals only point at the right resources for as long as the generated IDs stay the same. The local name suggests a translations resource even though the value is the Gmail permission HTML. The comments say "G() returns null" and "B() is null", but the code they describe actually calls `getArguments()` and `getActivity()`.

I'll import the app's `R` class from `com.sylalor.dev.alquranperkata`. The theme becomes `R.style.bottom_sheet_theme_info` and the string becomes `R.string.gmail_permission_html`. I'm using the same style name the other info-style sheets use, so they share one theme. I'll rename the local to `html` and change 63 to `Html.FROM_HTML_MODE_COMPACT`. That constant is what 63 is meant to stand for, but I still need to check the values match. The two comments get the real method names. Adding `@StringRes` wrappers or a shared base class is tempting, but that's a separate change. Here I'm only replacing names one for one.

The null checks don't change, and neither does the pre-N one-argument branch or the `Color.GRAY` fallback for `kW4N`. The resource names must resolve to exactly the IDs the literals held, or the sheet will silently show the wrong theme or text. I should confirm the style and string entries exist under those names. A test would check the sheet's theme ID and that the message text renders the Gmail HTML on both API branches.